The news list adapter registers and dispatches its topic and video rows using the bare numbers 0 and 1. Nothing ties those numbers to the values the News model returns as its item type, so the two can drift apart without any warning, and rows would then silently go unbound. The adapter should use named view types that are shared with the News model.

Right now `topicAdapter` calls `addItemType(0, R.layout.item_news_topic)` and `addItemType(1, R.layout.item_news_video)`. `convert` then switches on `helper?.itemViewType` with branches for 0 and 1. The comment already warns that an item of any other type gets no binding. So correctness depends on `News` reporting exactly 0 for topics and 1 for videos, and nothing in the adapter enforces that. I want the mapping to have one source of truth. Named constants on `News`, `News.TOPIC` and `News.VIDEO`, can be used both where `News` computes its item type and here in the adapter. I prefer this over a separate constants holder in the presenter because the model owns what its types mean.

The constants do not have to be compile-time `const val` in a companion object, or `@JvmField` either. They must be usable as `when` branch values, and `addItemType` takes an Int. `News` probably needs that companion added, and its `getItemType` should return these constants rather than literals. I still need to check that. The comment at the top of the adapter should describe the types by name instead of by number.

Behaviour should stay the same as long as TOPIC is 0 and VIDEO is 1, or at least matches whatever `News` actually emits. A test should check that a topic item and a video item each inflate their own layout and get their text bound, and that an unknown type binds nothing.